The AKWA GDPR XML export puts the wrong values into its output. The "agb" source value and attribute currently take the value meant for "za", and "za" takes the "agb" value. The exported file should carry each input under its correct name, because downstream processing relies on these fields.

In AkwaGDPRContentsImpl the builder for PVMInputXMLFile reads from the inputs list by position. The Koppelnummer is taken from index 0, "agb" from index 2 (both as source value and as attribute), and "za" from index 1. The inputs list probably follows the order of the wizard fields, with the AGB entry second and the ZA entry third. If so, the indexes for the two fields are swapped, and each value lands under the other's name. The fix is to read "agb" from index 1 and "za" from index 2.

The Koppelnummer at index 0 stays as it is. The lowercase "agb" key also stays, as its comment requires. I still need to check that the form or the other files that build this list really use that field order, since index-based access breaks silently when the order changes. A test should build the contents with three distinct inputs and assert that the produced XML has the second value under both the "agb" source value and the "agb" attribute, and the third value under "za".